The ridesharing view model still holds its data freshness as a value nested inside the journeys request config. The journey screens already use the shared schedule mode type for base versus realtime schedules, so ridesharing should use that same type to stay consistent and compatible.

Right now RidesharingViewModel starts dataFreshness at JourneysRequest.DataFreshness.BASE_SCHEDULE. JourneyViewModel already tracks lastScheduleType and scheduleType with ScheduleMode, including BASE_SCHEDULE and REALTIME. Keeping two enums for the same idea means whatever passes the freshness into ridesharing has to convert between them. The simplest fix is to switch the property's type and default to ScheduleMode.BASE_SCHEDULE by importing app.journey.config.ScheduleMode. I'd rather do that than add a mapping layer between the two enums, because the view model only stores and forwards the value.

The property type is inferred from its initializer, so its callers change along with it. RidesharingFragment reads "journey:arg:initialRequestDataFreshness" with getSerializable and casts it to the old nested type. That cast has to become ScheduleMode, or the assignment no longer compiles against the property's new type. The code that puts this argument into the bundle still needs a look to confirm it sends a ScheduleMode. A test should check that the default stays BASE_SCHEDULE and that a realtime value passed in the arguments reaches the view model unchanged.